The feed image adapter is hard to read and maintain. Its view holder type appears only under the unclear name u1_2, and its image-resize helper calls cryptic single-letter members on the request builder. The signatures and resize logic should use the readable RecyclerView and Picasso API names. Behaviour stays the same: images are resized to the given width and height and center-cropped. The adapters alongside it are moving to the same readable naming, so this one should not be left behind.

Right now the adapter imports androidx.recyclerview.widget.u1_2 and uses it as the return type of a and r and as the holder parameter of b and h. That type is really the RecyclerView view holder, so I switch those signatures to RecyclerView.ViewHolder and import it. The adapters alongside are making the same switch, so the overrides on the c_2 base class have to agree across them. h keeps casting the holder to FeedImageViewHolder. r still inflates R.layout.item_image and wraps the view in a FeedImageViewHolder, and a still returns null while b stays empty.

The harder part is initResize. It calls builder.b.a(w, h) and then builder.a(), which tells a reader nothing. As I read them, the first sets the target size on the builder's inner request data and the second turns on center crop, so I write them as builder.resize(w, h) and builder.centerCrop(). This assumes the RequestCreator type here exposes those public methods. I still need to confirm it does, and that resize followed by centerCrop gives the same settings as the old field calls. I am choosing the public builder methods over keeping the reach into the internal field b because they say what the code means and do not depend on the builder's internals. A test should check that a bound image request is sized to exactly w by h with center crop turned on. It should also check that binding an entry in h still fills the FeedImageViewHolder from the entry at that position.